The analytics collector (g4.DefaultAnalyticsCollector) exposes its per-flag event-time map as a field named `g`. It also has methods named `f()` and `g(...)`. This makes the dispatch code and its tests hard to read and easy to misuse. These members should carry descriptive names so callers state their intent.

Right now DispatchTask reads the collector's event-time SparseArray through `collector.g`. DispatchRunnable calls `collector.f()` to get an event time and `collector.g(eventTime, code, event)` to send an event. So one letter names both a field and a method, with different meanings. The test in DispatchTaskTest fills that map through `collector.g.put(...)` using flags 1011, 1028 and 5. I'm renaming the field to `eventTimes`, `f()` to `generateReadingMediaPeriodEventTime()` and the method `g` to `sendEvent`. This is a rename only, so the behaviour stays the same.

Every caller has to move in step, or the build breaks. That means the DispatchTask lookup, the three DispatchRunnable branches (1012, 1019, 1030), and this test's three `put` calls. There are probably other call sites in files I still need to check. I'm keeping the test's assertions as they are: dropped frames equal 1 and four session updates. That way the test confirms the rename didn't change how the prefilled event times get dispatched.